Composable functions such as ReminderCard take their composer as a parameter typed `M.o_2`, a name that says nothing about what it is. This makes signatures and restart lambdas hard to read and easy to get wrong. Every composable and restart callback should refer to the composer under a readable, self-explanatory type name, with behaviour unchanged.

Today ReminderCard declares its composer parameter as `M.o_2`. The restart lambda stored in `scope.d` casts its incoming object to `M.o_2` before calling ReminderCard again with `M.b_2.A(changed | 1)`. The same opaque type name shows up across the codebase: in ContinueWatchingCard, SettingsScreen, and the various restart classes implementing `K4.e_2`. Nothing is broken at runtime. The problem is that the name hides the role of the most pervasive parameter in the UI layer.

I'm moving to a single `Composer` type in package `M` and importing it in each file. Qualifying `M.Composer` inline everywhere would add noise, so an import is cleaner. This file is one piece of a sweep: every declaration and every cast of the old type has to switch together, including restart lambdas and `LazyListScope` item lambdas. If any caller keeps the old name, the build probably fails or mismatches types. The other opaque names, `M.q0_2`, `M.b_2`, and the `composer.a0`/`u` methods, stay as they are for now. The check is a clean compile, plus the existing UI behaving as before: the reminder card recomposes and its Open/Dismiss callbacks still fire.